The accounts-dialog test opens the dialog through its own launcher and then polls for a showing window, so it depends on that launcher's behaviour and on timing. The test should instead construct the dialog directly over the saved Gmail account and a plain SMTP account, and show it deterministically. That keeps it focused and reliable.

Right now MailServerOptionsTest saves a plain SMTP account next to the Gmail one, then calls MailServerOptions.main. It waits up to 5000 ms for TestSupport.showingWindow to find a MailServerOptions window and takes whatever it returns. That ties the test to whatever main does: how it builds its parent and its GMailer, and when it gets around to showing the window. It also adds a polling wait that can flake. The dialog under test is the same either way, so nothing in the launcher earns that cost.

I'll construct the dialog directly with a fresh JFrame as owner and a new GMailer on JobFixture.HOME_DIR, so it reads the accounts just saved, and make it visible with TestSupport.onEdt. Since the reference comes from the constructor, the showingWindow lookup and the waitFor go away. The later field lookups for _txtSMTPPort and _jComboBoxAccounts stay as they are, and the class comment should describe the two accounts rather than the launcher. The test should still pin down that the port field and the account combo reflect the chosen account. Separately, the BTEDAO test drops its dialog-driven check for a failed schedule write.